The purchase list screen misbehaves when refreshing, searching or paging. Clearing the list for a new search or refresh can leave the RecyclerView showing stale rows or out of sync with its data, and a tap that lands mid-update can crash. When the server answers with an unexpected status and no message, the spinners keep spinning and paging stops. Clearing the search box can show the loader with nothing loading, and the page counter can advance for pages that were never requested. The list should stay consistent and the loaders should always settle.

Today every refresh and search path in PurchaseListActivity empties itemList and then calls prepareData(0) or searchData(0, ...). Nothing tells mAdapter that the backing list shrank, so until the network reply arrives the RecyclerView still believes it has the old item count. A scroll, a layout pass or a tap in that window works against positions that no longer exist. I want each of the four clear sites to call notifyDataSetChanged right after itemList.clear(). That keeps the adapter and the list in step. It is the smallest fix, and it matches how a full reset should be reported.

The click handler indexes itemList.get(position) directly. When the adapter is mid-change or the row is being removed, the position can be RecyclerView.NO_POSITION. That gives an IndexOutOfBounds before the header check is ever reached. Guarding on NO_POSITION before the header test is cheap, and it leaves the existing rule alone: only header 0 rows open the detail screen.

In the branch that reacts to the search text being cleared, loader.setVisibility(VISIBLE) sits after the inner if. So the full-screen loader appears even when the inner condition is false and no prepareData call is made. Nothing would ever hide it. I'll move the call inside the block that actually reloads, next to prepareData(0), so the spinner only shows when a request starts.

Both response handlers, the one after prepareData and the one after searchData, have an else branch for server statuses that are not specifically handled. There, isLoading = false and the hiding of loader and loaderBottom happen only when response.body().getMessage() is non-null. With a null message, isLoading stays true. Since the scroll listener probably checks isLoading before fetching more, paging is dead for the session, and both spinners stay visible. Resetting the state unconditionally and keeping only the toast behind the null check fixes this without changing what the user sees when a message exists.

The load-more code bumps pageIndex right after calling prepareData or searchData, whether or not a request went out. I'll only advance it when isLoading is true afterwards. My inference is that those methods set isLoading when they actually enqueue a call, and leave it false when they bail out early. I still need to check their bodies to confirm that, and to confirm the response callbacks never clear isLoading synchronously. The existing comment argues that advancing after enqueue is safe because the call is async. That still holds, but the increment now also depends on a request having started. I also want to check the "no internet" else branch: it shows a toast and never touches pageIndex, which is fine.

A test should pin down several things. After a refresh or a new search, the adapter's item count matches itemList before any response arrives. A click reported with NO_POSITION does nothing. A response in the generic else branch with a null message leaves isLoading false and both loaders hidden, so a further scroll triggers the next page. Clearing the search text in the no-reload case leaves the loader hidden. And pageIndex stays put when the loader declines to start a request.